The notification center screen's Dagger graph is incomplete. Nothing binds IErrorView, and nothing exposes the activity as a FragmentActivity. Any injected class that needs either one cannot be satisfied, and the activity component may fail to build. The module should supply both, matching the other activity feature modules, so the screen can show networking errors and use fragment-activity-scoped helpers.

NotificationCenterModule binds its own view (INotificationCenterView) and its navigation. The navigation is the activity itself, NotificationCenterActivity. It also binds the list use case and the permission and preference pieces. It has no binding for IErrorView and none for the androidx FragmentActivity type. Something injected into this screen probably now asks for those, most likely shared core views or use cases. Several sibling modules are getting the same FragmentActivity provider at the same time, which points to a common dependency that now requires it.

I am following the existing style here: small @Provides methods that return the concrete class as its interface. The two new bindings are NetworkingErrorView as IErrorView, and the activity as FragmentActivity. Switching to @Binds the way Dashboard3 does would mean adding an interface submodule just for this, so @Provides is the better fit. I need to confirm the FragmentActivity import exists, because the import list I have doesn't show it. A good check is that the component graph compiles and that a presenter using IErrorView receives the NetworkingErrorView instance.